The GeTui push receiver is hard to read because it uses throwaway names. The client-id callback takes a parameter called `s`. The parsed push message is called `obj` in the outer scope, and a second `obj` inside the IO block shadows it. Readers have to work out what each name holds, and the shadowing makes the hand-off from the IO work to the main-thread step easy to misread. I want descriptive names with behaviour left exactly as it is.

Today `onReceiveClientId` logs its second parameter, `s`, which is the GeTui client id. In the message-data handler, the payload goes through `GsonUtils.fromJson` into a `PushMessageBean`. Inside `withContext(Dispatchers.IO)`, `resp?.extend` is parsed into a `Message` held in a local named `obj`. The block's result is assigned to an outer `val obj`, so the inner name shadows the outer one. When `pushType` is 0 and the message type is `UserPushType.servicesPush`, the code sets time, msgId and username and inserts the message. Otherwise it calls `queryAllNewMessageAndInsert`. Both branches return the parsed message. Afterwards, for `pushType` 1, the outer value goes to `NotificationIntentFactory.startNotificationActivities`.

The problem is naming only. I rename `s` to `clientId` and both `obj` bindings to `message`. I keep the inner and outer names the same on purpose. The inner value is exactly what the block returns, so the shadowing stays harmless, and giving them different names would suggest they could hold different things. I could drop the inner val and return the parse result more directly, but that would reshape the `when` logic. This change should stay a pure rename.

Renaming the override parameter in Kotlin does not change the signature, though Kotlin warns when a parameter name differs from the supertype's. Whether GTIntentService names it `clientId` is worth a look. Every use has to be updated consistently: the null checks, the field assignments, the `listOf` insert, both `when` branch results, and the notification call. No other file needs changes. No behaviour changes, so there is no new test. Existing checks that pushType 0 servicesPush messages are inserted and that pushType 1 starts notifications should still pass unchanged.